The picture notification factory still refers to the old notification helper names: the remote-view helpers under the remoteviews package, ExpandedLayoutResolver, and PushNotificationFilter. The other notification factories and builders are moving to the current names, and this factory needs to follow so the module compiles against one consistent set of helpers. Expanded-view behaviour has to stay exactly as it is. That means a layout resource when the params are expandable and null otherwise.

Today PictureNotificationFactory imports createRemoteViews and replaceAllViews from the remoteviews package. It takes an ExpandedLayoutResolver through its constructor and decides on the big content view by calling PushNotificationFilter.isExpandable(notificationParams, chatAppearanceExperimentManager.canShowBubble(notificationParams)). If that returns true, it asks the resolver's resolveLayout for a resource id. Otherwise expandedResId is null, and setCustomBigContentView ends up receiving null. The sibling BaseNotificationFactory is moving to app.ui helpers, ExpandNotificationController, CollapseNotificationController and PushCauseHelper. If this file keeps the old names, the shared DI wiring and the build would split across two vocabularies.

I'll swap the imports to app.ui.createRemoteViews and app.ui.replaceAllViews. The constructor parameter type becomes ExpandNotificationController, and I'll keep the field name expandNotificationController so call sites don't change. The expandability check goes through PushCauseHelper.isExpandable and the layout comes from getLayoutRes. I'm deliberately not touching the null branch or the canShowBubble argument, because the existing comment about null reaching setCustomBigContentView still describes the intended behaviour. I still need to confirm that the app.ui versions of createRemoteViews and replaceAllViews take arguments the way this file calls them. Base passes context explicitly, so this file probably needs that too. I also need to update the DI module that constructs this factory. A test should pin down that non-expandable params produce a null big content view and that expandable ones use the controller's layout id.